The photo-picking screens handle album, camera and crop results through bare numbers (101, 102, 103) in onActivityResult and in startActivityForResult. The shared picker class already defines codes for album and camera, but the crop code has an unclear name. Readers cannot tell what each number means, and a code could drift out of step with the picker. The screens should refer to these request codes by meaningful shared names.

In FaceLiftingSimulateActivity, onActivityResult switches on the literals 101, 102 and 103. 101 is the album, where the path comes from selectPhoto.getImagePath(data) and only when data is non-null. 102 is the camera, where the path comes from CameraUtil.getPhotoPath(). 103 is the crop result, which reads "croped_image" and passes the path to MainActivity. gotoCrop also starts CropImageActivity with a literal 103. PhotoPickerHelper already has REQUEST_ALBUM and REQUEST_CAMERA (0x66 is 102). Its 0x67 constant is called REQUEST_CODE_103, a name that only restates the number, so I am renaming it REQUEST_CROP. I am also giving RESULT_CODE_30 a request-style name, REQUEST_PICTURE_DELETE, since it is used as a request for PictureDeleteActivity.

I reference the helper's constants rather than adding local ones in each activity. The picker dialog is what starts the album and camera requests, so the codes have to match the ones it uses. The values do not change, so behaviour stays the same: the null-data guard on the album case and the unconditional data read on crop both stay as they are. Every other activity that uses these literals or the old constant names needs the same update, otherwise the rename breaks compilation. A test only needs to check that picking, cropping and returning still reach the same branches.